The book list's paging can get out of step. The page counter is advanced before the next request and never rolled back, so a failed or bad load skips a page. A malformed row also leaves partly added books on screen without redrawing the list. Paging should follow what the server actually returned, and the list should always show its rows.

Right now nextPageData increments the page field and then calls loadData. It treats the field as already naming the page being fetched. If that request fails or returns something unusable, the field stays advanced, and the next scroll asks for the page after it. In doSuccess I read the server's "page" into a local that shadows the field. The local decides whether to clear bookList, but the field itself is never synced. Separately, a JSONException partway through the rows leaves earlier rows in bookList while notifyDataSetChanged is skipped, so the adapter is stale.

My fix is to bump page only while the request is built, then decrement it right after loadData. In doSuccess I assign the server-reported page to this.page. The field then reflects the last page that actually loaded, and I prefer taking the server's answer over guessing locally. This relies on loadData building its parameters synchronously from the field, which I still need to confirm. The catch block should also call notifyDataSetChanged.

Tests should pin down three cases. A failed next-page load retries the same page. A successful load sets page from the response. A malformed row still refreshes the adapter with the rows added before it.